The destination-picking step of the location picker still talks to the older state and resource APIs: a separate UI-state object, the old sheet-content type with active/inactive/hint fields, plain resource lookups and the old dispatcher name. The view model and the screen have moved to the newer sheet-content and service-area types, and the origin step has moved with them. Destination selection needs to produce the same state shape, through the same state flow, so the picker builds and behaves consistently.

Right now, choosing a destination reads `showOnlyHubs` via `stateHolder.state.value`. In hub-only mode it centres on `serviceAreaPolygons.hubs[0]`; otherwise it casts the location to `LocationInfoDTO.Resolved`. It then resolves the address on `dispatchers.io()` and calls `uiState.updateState` with a `LocationSheetContent` (headerActive, headerInactive, hint), `endpoint`, `cameraPosition`, `headingText` and `resolvedDestination`. The origin step now calls `updateState(state = stateFlow, ...)` with a `LocationSheetContentDTO` (header, ctaLabel, description), `lanvenoMode`, `title` and `resourcesSurface.format2`, and it uses `dispatcherProvider.io()`. The screen now takes `LocationSheetContentDTO`. So the destination path is the odd one out and will probably no longer compile against the renamed types.

I'll mirror the origin step exactly instead of adapting the old `uiState` object, so there is a single state-update path. I'll read `stateHolder.value` directly. I'll map headerActive to header, headerInactive to ctaLabel and hint to description, and send all strings through `format2`. The calls that used `getString` need a check that `format2` with no arguments returns the plain string. I'm leaving the order alone: the lookup still runs on IO, and `destinationLocation` is set only after the state update. The empty-hubs throw and the cast throw are also unchanged. A test should check that after a destination pick the state flow has `mapCenter` equal to the camera position, `locationInfo` equal to the resolved address, the destination title and the three sheet strings, and that `destinationLocation` equals that same resolved value.